Display ads in the stream presenter misbehave in two ways. When an old ad's out-animation finishes after a newer ad has already become active, the newer ad is torn down and hidden. Separately, an ad whose HTML loads is sometimes never started, or the start check misfires. Both should be fixed: a late out-animation end should leave a newly active ad alone, and each ad should start exactly once, when its HTML finishes loading.

The UpdateEvent.OutAnimationEnded branch runs whatever the current state is. It always builds State.Inactive with isAnimatingOut false and emits Action.HideDisplayAd. That is fine while the outgoing ad is still inactive and animating out. But if a new ad has gone Active before the old animation callback arrives, this branch moves the presenter back to Inactive and hides the new ad, which also dispatches End and Ended tracking for it. I'll guard the branch so it only applies when the state is State.Inactive, and otherwise return noAction(state). I'm not clearing the flag when Active, because the active state presumably has no isAnimatingOut to reset. The comment needs updating to match.

The second bug is in the HTML-loaded transition check. It tests that the new activeState is Active and loaded, and then that the previous state is not Active or that activeState is not loaded. That last clause contradicts the first one, so it is always false. The result is that an ad already Active whose isHtmlLoaded flips to true never gets DisplayAdStart. It should read the previous state's isHtmlLoaded. Tests should cover three cases. First, OutAnimationEnded while Active keeps the state and emits nothing. Second, OutAnimationEnded while Inactive still hides. Third, an Active ad going from not loaded to loaded emits DisplayAdStart once, and a repeat update that is already loaded does not.